Toast calls across the app pass a bare `0` as the duration argument to `AppUtils2.showToast` and `AppUtils2.showToastText`. A reader has to know that 0 means "short". It is easy to misread as "no duration" or as an index, and it hides intent when someone later wants a long toast. Every such call, including those in the after-sale click handler, should state the duration by its platform name, with no change in behaviour.

In `AfterSaleClickHandler`, four toast calls pass `0` as the last argument. These are the "refunding not retry" and "refunding already" messages, the one for a sale already in `afterSalesMap`, and the text from `statusTip.getData()` when the status check fails. The `0` is Android's `Toast.LENGTH_SHORT`, but the code doesn't say so. The same pattern repeats in many other places: the refund, evaluation and dish-editing activities, the stepper listener, the Excel download callback and order search. So I'm doing this as one sweep rather than file by file.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` directly. A local constant, or overloads in `AppUtils2` without a duration, might look tidier. But the platform constant is what the helper's parameter probably already expects, and it needs no new API. It also leaves room to pass `LENGTH_LONG` where a message warrants it. Because the value is identical, behaviour doesn't change. Every early return and branch stays exactly as it is, and so does the raw resource id `2131951656` in this handler. Giving that id a readable name is a separate cleanup. I still need to check that no call passes some other literal that merely looks like a duration. For tests, the useful check is that each path still shows a short toast with the same message. Beyond that, a grep confirming no literal `0` duration remains in `showToast`/`showToastText` calls is enough.